The base activity and some helper classes cast `findViewById` and the view-binding helper results to types the compiler already knows, and keep locals that exist only to be returned. The IDE marks these as redundant. I want them cleaned up so the warnings are gone and the code reads more simply, with no change in behaviour for activities, dialogs, uploads or database lookups.

Right now `BaseActivity` casts the result of `ViewBindingUtil.createBinding(this)` to `Binding` and casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic, so the type comes from the field being assigned and the casts add nothing. `createBinding` is probably generic in the same way, since dropping the cast to `Binding` has to compile; that is worth confirming, and if it holds, the explicit cast only causes an unchecked-cast warning. I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide real warnings later. Runtime behaviour should stay the same. A view of the wrong type would still fail at the assignment, because the inferred generic cast lands in the same place. The null check on `binding` and the `actionBar != null` guard stay exactly as they are.

The same pass covers other files. In `LoadingProgressDialog` I drop the `tvDesc` cast. In `CameraResultPresenter` the temporaries used to build the OSS URL fold into a single expression that yields the same string. `GreenDaoManager`'s query methods return their query directly. A test should show that an activity with an `actionBar` still wires up its buttons and title, that one without it still starts, and that the uploaded-object URL is unchanged.